The two static builders for HTML multiple-choice question holders have misspelled names: one garbles "balance" and both say "Use" where "User" is meant. Their layout lambdas also call the spacing value `topMargin` in one and `leftMargin` in the other, even though it is applied to every side. This makes the code hard to search and misleading to read. I want the names spelled correctly, the spacing value named for what it actually is, and the description sound button created directly rather than through a factory. The on-screen layout and behaviour must stay exactly the same.

Right now `HTMLMCQuestionContentViewHolder` has two companion builders. `createLinearUseInputHTMLMCQuestionContentViewHolder` lays the choice holders out in a horizontal row. `createBlanseSheetUseInputHTMLMCQuestionContentViewHolder` arranges exactly `ChallengeActivity.BALANCE_SHEET_CHOICES` holders into the balance-sheet grid and does nothing for any other count. Both pass a layout lambda to the constructor, and the fourth argument of that lambda is a single spacing value. In the linear builder it is called `topMargin`, yet it is assigned to top, bottom and left margins, and to the right margin of the last button. In the balance-sheet builder it is called `leftMargin`, yet it sets top, right and bottom margins too, and it feeds the height formulas `buttonSize*4+leftMargin*7` and `buttonSize*2+leftMargin`. Each name describes only one use of the value.

The cause is just naming, plus the misspellings "Blanse" and "UseInput". I will rename the builders to `createLinearUserInputHTMLMCQuestionContentViewHolder` and `createBalanceSheetUserInputHTMLMCQuestionContentViewHolder`. I will also rename the lambda parameter to `margin` in both. Lambda parameters bind by position, so the new name cannot change what the constructor passes in. The height arithmetic, the constraint wiring, the `CHAIN_SPREAD` styles and the early return for non-six counts all keep their current logic. Only the identifier changes.

I considered keeping the old builder names as deprecated aliases. Before deciding, I need to check whether anything besides `ChallengeActivity.createHolder` calls them. If that is the only caller, an alias only adds clutter, so I will update `createHolder` to the new names, keeping the same arguments for both calls. I will search the project for the old strings first, including any tests and layout helpers, so nothing breaks at compile time.

The sound button currently comes from `SoundButtonFactory.create(activity)`. I plan to construct `PlaySoundImageButton(activity)` directly, but first I have to read the factory body. If it does anything beyond calling that constructor, such as setting an id, a style, padding or a click listener, that work has to move into this spot or into the button class. Otherwise the description button would quietly change. If the factory really is a thin wrapper, removing the indirection makes it clearer what view gets added to `containerView`. Any other users of the factory probably need the same review before it can be deleted.

For edge cases, the balance-sheet builder still has `button` always null, because it is built with the tegaki flag set to false. The linear builder still reads `qk_feature_question_content_tegaki_view_enabled`. The sound button is still added only when `challengeActivity.quiz.hasSoundPath` is true. None of these conditions changes.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. For the balance-sheet builder, with six holders the base view's height should equal four button sizes plus seven margins, the first button should span two rows plus one margin, and the bottom button should have a zero top margin and a bottom margin equal to the spacing. With any other holder count the layout params should stay untouched. For the linear builder, every holder should get equal top, bottom and left margins, and only the last one should get a right margin. Finally, a quiz with a sound path should add exactly one `PlaySoundImageButton` to the container, and a quiz without one should add none.